Three login test classes each repeat the same inline stub. It makes the server's Login answer "Success" with consent given but no account fields. These classes are the sign-up, user-ID login and SSO login tests. The copies can drift apart and they clutter each test. One shared way to express this scenario is wanted, so the tests read the same and change in one place.

Right now SignUpActivityTest, LoginWithUserIDActivityTest and LoginWithSSOActivityTest each have an aLoginReplyWithoutTheAccountEndsTheWaitWithAMessage test. Each builds the same handler with server.on("Login", ...), which returns Store.reply("Success") with isGDPRCompliant set to true and nothing else. Because of that, every class imports JsonObject and server.Store only for this stub. All three extend AppTestCase, and it already holds shared reply helpers, so that is the natural home. I'll put a protected, named helper there that registers exactly this handler and give it a short doc comment saying what the reply contains.

Each test then calls the helper in place of the lambda. In each class JsonObject and Store seem to have no other use, so I'll drop those imports. I still need to check that nothing else in those files uses them. Call order has to stay the same. In SignUp and SSO the account is created first, then the stub is set, then the activity is launched. The tests keep asserting what they already assert, so their results should not change.